The minimap comes out mirrored left to right. When I face south, what lies to my west shows on the map's left instead of its right, and turning makes things drift the wrong way. The map should match what the player sees, with their right hand on the map's right.

getRotatedColor turns each display cell into a sample offset using a right vector and a forward vector built from the yaw. Forward is (-sin, cos), which matches Minecraft: at yaw 0 the player faces +z, south. Right is (cos, sin), though, which gives (1,0) at yaw 0. That is east. Facing south, the right hand points west, to -x. So screen-right reads the wrong side, and the image is a mirror of the world. The fix is to negate both parts of the right vector, making it (-cos, -sin). At yaw 90 that gives (0,-1), north, which is right for a player facing west. Forward stays as it is. I am not negating localX instead, because fixing the vector keeps the basis readable, and the doc comment has to say that right at yaw 0 is west.

A test should place a block off to one side and check which screen cell it lands in, both at yaw 0 and at yaw 90. A block straight ahead would not catch a mirror, because the forward axis is correct both ways.